Logger, DebugLog and StringUtil are each imported from several different packages across the codebase, and this file still points at the old locations. The helpers now each have one canonical home. This file should use those homes so it keeps compiling and stays consistent with the other modules.

This TTS-related file, which uses TtsPlayer, TtsEventListener and RingtonePlayer, imports Logger from app.core.helper.log, DebugLog from app.core.platform.util and StringUtil from app.core.feature.text. Other files are being pointed at app.log.Logger, app.sdk.core.util.DebugLog and app.util.StringUtil, so the old packages are probably being retired. If they are, this file stops compiling. I could keep thin forwarding classes in the old packages, but that preserves exactly the duplication being removed. Repointing the imports is the cleaner choice.

The risk lies in API differences between the classes. The new Logger, DebugLog and StringUtil need a look to confirm they expose the same static methods and signatures this file calls, for example the log-level methods and whatever string checks it uses alongside TextUtils. AppConfig and the speech package imports stay as they are. The test that matters is that the module builds, and that TTS playback still logs as before through the relocated classes.